In the player fire stream bullet collider, the timer that keeps the collider switched off for the first 0.9 time units is called `lifeTimer4`. The name says nothing about what it does, and the trailing number hints at a series of similar timers that does not exist in this class. Anyone reading it has to trace its use to find out that it delays turning on the hitbox so the stream cannot hit things at the muzzle. The timer should get a name that says this. Behaviour must stay exactly as it is now.

Today `lifeTimer4` is built with a duration of 0.9 and started in the init path next to `effectTimer`. In `updateBehaviour` it advances by `animationSpeed`, and when it fires it stops itself and calls `setActive(true)`. So its only job is to delay the collider's activation. `reset` stops it if it is still running before the object goes back to the pool. Despite the name, nothing about it measures the bullet's lifetime, and that misleads anyone reading or tuning the fire stream.

I am renaming the field to `colliderDelayTimer`. I am not adding a constant for the 0.9 or restructuring the activation logic, because the existing comment in `updateBehaviour` already explains the duration and the goal is readability without changing behaviour. The field is public, so other code could reference it. Nothing else is expected to change, but I still need to search the project for `lifeTimer4` to confirm that before renaming. The `effectTimer` name already describes its purpose, so I am leaving it alone.

All four places that touch the field have to move together: the constructor, `updateBehaviour`, `reset` and the init method. Missing one would not compile, so the compiler catches partial renames. A test would only need to pin down unchanged behaviour. The collider should be inactive right after init, become active once the timer passes 0.9 at the given animation speed, and have a stopped timer after `reset` returns the object to the pool.